The Model accessors for each field kind have names that don't say what they return: getTracker for pictures, getOutline for text, and getDirectory, getCursor, getDetails and others for the rest. Readers can't tell which kind of field they get back. Each accessor should be named after its field kind, and every caller, the clipboard actions included, should use the new names.

CopyToClipboardAction asks the model for the picture handler through getTracker().getPictureOf(selection). It asks for the text handler through getOutline().asTextValue(selection), which decides whether the selected field is a password text field. Neither name says "picture" or "text". The same holds across the model: getDirectory is numbers, getCursor enumerations, getDetails dates, getLinks durations, getCatalog booleans, getVariants GPS and getHistory multilingual text. I want plain names like getPictureModule and getTextModule.

I'm renaming rather than adding aliases, so only one name exists for each accessor. That means every call site has to move in the same change. This class, PasteFromClipboardAction, AbstractBuilder's factory methods, AddMenuAction, ContactTypeFilter and EntityPage all call these accessors, and I'll need a project-wide search for the rest. Behaviour must stay identical. A null from asTextValue still means the field isn't treated as a password. Tests should confirm that password text fields are still flagged when copied and that picture lookups still resolve.